The subscriber that runs a cached request at subscribe time still targets our in-house reactive types. The rest of the app, including the now Hilt-injected RequestCacheObservable, works with RxJava. It should be usable directly as an RxJava Observable source that emits a single okhttp Response and then completes. It should also reach the HTTP client the way RequestCacheObservable now provides it.

Today CacheRequestSubscriber implements SubscribeAction and receives a CreateSource.Emitter. That ties it to our own operator layer, while callers such as BaseApplication already import io.reactivex types. Its work stays the same. It checks the builder and cache fields, and it builds the request only if the emitter is not disposed. Then it runs the call through the New Relic instrumentation and emits the response once. So the fix is to switch the interface to ObservableOnSubscribe<Response> and take an ObservableEmitter<Response>. The isDisposed check maps one to one, and I am not writing a wrapper around the old emitter, which would keep the in-house layer alive.

The client lookup also has to change. RequestCacheObservable now gets its OkHttpClient through an @Inject constructor as `private val client`, and it does not expose an httpClient field. I will call getClient(), but a Kotlin private val has no public getter. That class probably needs a visible accessor for the call to compile, and I still need to check it. A test should create an Observable from this subscriber and check that it emits exactly one Response and completes. It should also check that a subscription disposed before the request runs never reaches the client.